The show-episode row in the TV show screen has no picture and no title. Its binding class ignores the show and EPG record handed to it, so every episode row looks the same and viewers cannot tell the airings apart. Each row should show the airing's own picture, or the show's picture when the airing has none, and the airing's title. Rows must refresh when a new show or record is set on a recycled row. The existing card view and date text must stay reachable by their ids. The other EPG and episode item rows are getting the same treatment.

Today ItemShowEpisodeBindingImpl binds only views. Its root is a FrameLayout, and it maps three views: the root, card_view at index 1 and tv_date at index 2. setTvShowItem and setEpgItem just store their argument. They never mark anything dirty, never notify, and never request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with it. Whatever is passed in, no image or text reaches the screen. That is the whole cause: nothing in the class connects mTvShowItem or mEpgItem to a view.

The layout is becoming a LinearLayout that holds an ImageView and a TextView bound to expressions. The binding must follow that structure. The root becomes a LinearLayout, and the two bound views take indices 1 and 2. That pushes the id-only views, card_view and tv_date, to 3 and 4, so mapBindings has to walk 5 slots instead of 3. The superclass constructor still receives the CardView and AppCompatTextView, now read from the new indices, so code that uses those fields keeps working. The layout XML itself has to change in the same way, and its element order has to match these indices. The sibling bindings for item_episode, item_epg_portrait and item_epg_landscape need the same reshaping, each with its own views and expressions.

For dirty tracking I give each variable its own bit. tvShowItem gets 0x1 and epgItem gets 0x2. A third bit, 0x4, is the one invalidateAll sets. Each setter ORs its bit under the lock, calls notifyPropertyChanged with its BR id and calls requestRebind. The image depends on both variables, so it updates when any bit in 0x7 is set. The title reads only epgItem, so it uses 0x6 and skips work when only the show changes. Tying the title to the show as well would be simpler, but it would rebind text for no reason. mDirtyFlags starts at all ones, as before, so the first pass sets everything.

The image rule reads the airing's imageUrl first and uses the show's imageUrl only when that is empty. I treat a null URL as empty. That covers a null epgItem, since no record then means falling back to the show. It also avoids calling isEmpty on null. The show's URL is read only when it is needed, and a null tvShowItem then leaves the result null. The chosen URL goes through BindingAdapters.setLoadUrlForHorizontalItemCollection on the ImageView. I reuse that loader, not plain setImage calls, so these rows load and cache images like the horizontal collections elsewhere. I still need to confirm it handles a null URL cleanly, for example by clearing the view. The title goes through TextViewBindingAdapter.setText, which is null-tolerant and skips unchanged text.

Recycling is the edge case that matters most. When a row receives a new record with an empty picture, the image must switch to the show's picture rather than keep the previous one. If the show is set after the record, the image has to be recomputed, which the 0x1 bit inside the 0x7 mask ensures. A record with a null text should give an empty title, not a crash.

A test should pin down five cases. With the record's URL set, the loader receives that URL. With the record's URL empty or null, the loader receives the show's URL. With both objects null, the loader receives null. The TextView shows the record's text. Setting only the show after the first bind still refreshes the image.